The WebSEAL settings in DepotUtils are cached in one value shared by devices and users. Whichever of the two asks first decides which keys are read for the rest of the process, so the other side gets the wrong host, protocol, port, mount point or root URL. Devices and users should each keep their own settings and root URL.

Right now webSealEnabled, websealHostName, websealProtocol, websealPort, websealMountPoint and rootURL are plain static Strings. Each getter builds the DEVICES_ or USERS_ key from its flag but fills the shared field only when it is null. The comment in getWebSealHostName already says the first caller decides for the whole process. I want the caches to stay lazy, so I am turning each into a two-slot String array, with devices in slot 0 and users in slot 1, and indexing by the flag. I rewrite the comment to match. The blank-host path still resets its own slot to null before throwing.

Tests reach into these fields by reflection and need updating. GatewayBeansTest's reset loop sets non-config statics to null, and a null array would make the getters throw a NullPointerException, so array fields get a fresh new String[2]. TcmProxyServletTest's override of webSealEnabled now sets only the users slot and keeps the devices slot. I also want a new test that pins the split under the tests' settings. The users root URL should start with the access-proxy prefix, and the devices root URL should not contain "/twg/".